The floor adapter that shows an optional title row and a row of up to five images no longer builds against the current home-page code. It still carries an annotation and calls a column-size helper that the project no longer provides under those names, and it calls the image loader through an accessor and argument names that the loader no longer uses. The adapter needs to compile again and behave exactly as before: the same cell size, the same image slots and placeholder, and the same click tracking. Its sibling floor adapters are being brought in line at the same time.

The adapter builds its cell size once, in its setup, by calling calculateColumnSizeInt on an object called uz2. It asks for three columns, the screen width and height, a gap of 0 and a ratio of 1f. The class also carries a @Documented2 annotation, and the purpose of both of these names is unclear. In bindImage it loads each picture through ImageLoader2.gInstance.loadIcon, passing the arguments by name as url and placeHolder. None of this matches what the rest of the home page now uses. HomeFloorAdapter12 calls ColumnLayoutHelper.calculateColumnSizeInt, and HomeFloorAdapter5 reaches the loader through ImageLoader2.instance. So this file is one of several that have fallen behind a rename.

I will drop the annotation and point the size call at ColumnLayoutHelper, keeping the same arguments so the cell size does not change. Because bindImage uses named arguments, changing the accessor is not enough. The names must become imageUrl and defaultIcon. I still need to check those against the loadIcon signature, since HomeFloorAdapter5 passes its arguments by position and so does not confirm them. I am keeping the call on the instance rather than switching to the top-level ImageLoader2.loadIcon form that the new view-holder helpers use. This keeps the change small and keeps the context argument explicit.

For the five image lookups I will add !! after findViewById, as HomeFloorAdapter6 and HomeFloorAdapter12 now do. findViewById returns a platform type, so a missing view would otherwise only fail later inside bindImage, and possibly in a confusing place. With !! the failure happens at the lookup of the missing id. The slot logic stays the same: entries beyond the fifth are ignored, and slots without an entry are left untouched. That means a recycled holder can still show an older image in an empty slot. I am not changing that here.

A test should confirm that the adapter compiles and that binding lists of zero, one, five and six items fills exactly the first min(n, 5) slots. Each slot should receive its item's imgUrl with drawable_home_item_default_icon as the placeholder. Clicking a slot should report its 1-based position.